Several helpers in the Util class are broken because their string literals are empty. The local IP lookup never returns a non-loopback IPv4 address. currentTime() returns an empty string. isEncHeadString() accepts only an empty header instead of the encrypted-document identifiers. These helpers should work again, matching the header constants and time format used by SLDsFile and SLBsUtil, so that encrypted files and timestamps are handled correctly.

Right now LOCAL_HOSTNAME is "". So ia.toString().indexOf(LOCAL_HOSTNAME) is always 0, never -1, and the address loop skips every interface. The Pattern compiled from "" would match anything anyway, so nothing checks for an IPv4 shape. currentTime() formats with an empty SimpleDateFormat pattern and gets back an empty string. isEncHeadString() compares the header three times against "", so any real header fails. I'll set LOCAL_HOSTNAME to "/127." to match how InetAddress.toString() renders loopback addresses. The pattern becomes four dot-separated groups of one to three digits, so IPv6 entries don't count. The time format becomes "yyyy-MM-dd HH:mm:ss". The three header literals become SCDSA00200, SCDSA00300 and SCDSA00400.

SLDsFile declares those header values as package-private constants. Util could reference them, but SLDsFile already depends on Util, so I keep plain literals here. They must stay in sync with EncHead002–004. The ".find()" on the IPv4 pattern is a substring search, so it doesn't fully check the address. That is acceptable because isLoopbackAddress() also filters. Tests should pin down three things: isEncHeadString accepts exactly the three identifiers and rejects "" and near-misses; currentTime output matches the date-time layout; and the address lookup leaves out 127.x entries.